In the cart list adapter, the increase and decrease click handlers read the product's "qty" field into a local variable called cartQty. That value is the stock still left, not the amount in the cart, and the comment above the increase handler already says so. The name invites mistakes, for example comparing it with the displayed cart count or writing it into the cart entry's qty. Please rename it so it reads as stock, in both handlers. Behaviour must stay exactly as it is now: the same stock check, the same toast, the same updates.

Both click handlers parse productJSON's "qty" into a double named cartQty. The increase path rejects the click when that value is below one and shows "Stock not available". Otherwise it writes cartQty - 1 back into "qty" and sets the cart entry's qty to the new count. The decrease path writes cartQty + 1 back. So the variable tracks remaining stock, while the real cart quantity lives in the text view and in arrCart's qty. Calling the stock value cartQty beside a count and a quantity is confusing. The fix is to name it for what it holds, and stockQty fits the existing comment.

I am choosing a pure rename over any restructuring. The increase condition `cartQty < 1 || 1 > cartQty` tests the same thing twice. I will keep its logic as it is and only swap the name, so that behaviour and review stay simple. The same goes for the assumption that listPosition indexes both dataSet and arrCart in the same order. The rename has to cover every use in both handlers. That means the declaration, the condition and the put call in the increase handler, and the declaration and the put call in the decrease handler. A missed one would not compile in Java, because cartQty would no longer be declared, which is some protection.

The related fragments get the same kind of naming cleanup. In CartList, ratualTotal becomes saving, obj2 becomes errorObj and jsonObject1 becomes pinCode. In SummaryPopUp, tol1 becomes tolSave. None of these changes logic either. A test should pin that an increase with stock of zero still shows the toast and leaves "qty" alone. It should also check that an increase from stock 3 leaves "qty" at 2, and that a decrease adds one back.